When tests in the same process run one after another, image loading and file sharing in later tests still use state left over from earlier tests. Examples are the first test's storage folders and its old image cache and context. Every test should start from a clean, isolated environment, so that results do not depend on test order.

The shared test base class already resets static singletons between tests. It uses reflection to null out fields such as SharedPreferenceUtility's "instance". It also registers PicassoProvider because Robolectric doesn't install the manifest's providers. Two other static caches escape this reset. Glide keeps a process-wide singleton tied to the first test's context and cache directory. FileProvider keeps a static "sCache" map of path strategies, so the roots it resolved for the first test's storage folders stay in use after Robolectric gives later tests fresh directories. URIs built in later tests then probably fail to resolve or point at stale locations.

Glide offers a public tearDown, so I call that. FileProvider has no public reset, so I clear its private "sCache" HashMap by reflection, the same way the existing fields are nulled. That relies on the field name staying stable across androidx versions. A test should share a file via FileProvider in two consecutive tests and check that the second URI maps to that test's own directory.